WidgetDeepLinkGatewayImpl_Factory, like its sibling factories, is typed against the unclearly named ObjectProvider and Provider2 interfaces instead of the standard Dagger factory and javax.inject provider types. That keeps it out of line with the rest of the dependency-injection graph. It should use the standard types, and its per-call behaviour should stay as it is.

Right now the factory implements ObjectProvider<WidgetDeepLinkGatewayImpl>. It stores a Provider2<Context> and accepts that type in both its constructor and the static create(). Its doc comment says the Context is read from the provider on each get(), not at construction. The problem is only about types. ObjectProvider and Provider2 are unclear names from the "unnamed" package, and they are standing in where dagger.internal.Factory and javax.inject.Provider would normally go. The sibling factories in this batch, such as DeviceInfoGatewayImpl_Factory, PreferenceGatewayImpl_Factory and ManageHomeNavigationImpl_Factory, get the same swap, so I am doing this one to match.

I am not adding caching or changing get(). The field, the constructor, create() and the comment keep their structure, and only the imports and type names change. Anything that passes a Provider2 into create() still needs a look and would have to pass a javax Provider instead. A test should check that two get() calls give two separate gateways, each built from its own mContextProvider.get() call.